On the account-find complete screen, the state, view and shared sign-up events are observed against the fragment itself instead of its view. When the view is recreated, observers pile up or fire against a destroyed view, which causes duplicate handling or crashes. Observation should follow the view's lifetime.

Right now AccountFindCompleteFragment registers three LiveData observers with the fragment as the LifecycleOwner: viewModel.entityEvents.stateEvent, viewModel.viewEvents.event(), and sharedViewModel.eventHandler.event, which comes from the activity-scoped SignUpPresenter. This setup probably runs in a view-creation callback. If so, a back-stack return or any other view recreation adds a fresh observer while the old one stays alive until the fragment itself is destroyed. Handlers can then run twice or touch views that no longer exist. The shared view model outlives the fragment, so the leak is worst there.

The fix is to pass viewLifecycleOwner to all three observe calls. Each observer is then removed when onDestroyView runs and added again cleanly. The getContentIfNotHandled wrappers stay. They keep a re-attached observer from replaying an event that was already consumed. A test should recreate the view and check that one emitted event reaches handleEvent or onAccountFindEvent exactly once.